BillDetailActivity can crash when it is destroyed. It always unregisters its payment-result broadcast receiver in onDestroy, but if the receiver was never registered, unregistering throws and the app crashes on exit. Closing the bill detail screen must never crash, whatever path led to it.

Right now the activity registers payResultReceiver with an IntentFilter for the "com.calnenix.android.zuwojia.ui.house.BillDetailActivity" action. This happens inside a method somewhere around onCreate. onDestroy then calls unregisterReceiver(payResultReceiver) unconditionally. If the registering method never runs, unregisterReceiver probably throws an IllegalArgumentException for an unknown receiver and the activity crashes while tearing down. That can happen through an early return, an error before that point, or the activity finishing before setup completes. I still need to check which callers reach the registration method.

I'll keep a boolean field, payReceiverRegistered. It is set to true right after registerReceiver succeeds, and onDestroy only unregisters when the flag is set. Wrapping the call in a try/catch would also work, but it hides real mistakes, and the flag states the intent plainly. A test should cover two cases. An activity destroyed without registering must not throw. A normal run must still unregister exactly once.